The test class has a private helper, `read`, whose only job is to read a file and rethrow the checked I/O exception as an unchecked one. It has one caller, in the test for long details and their cache pages. I want the helper gone so the test reads the cache files directly and lets any I/O failure surface as a normal test error. That makes the file shorter and clearer.

Right now `longDetailsAreCutClearOfTagsAndWrittenWholeToCachePages` checks each of the three cache pages, 0.html to 2.html, by calling `read`. That private static method calls `Files.readString` on the file's path and wraps any `java.io.IOException` in a `RuntimeException`. The wrapping is only there because the test method declares no checked exceptions. JUnit test methods can declare `throws Exception`, and a thrown IOException fails the test just as clearly as the wrapped one, with no extra layer in the stack trace. So the helper adds nothing.

I'll add `throws Exception` to that test method and call `Files.readString(new File(cache, i + ".html").toPath())` inline in the loop. Then I'll delete `read`. `Files` and `File` must already be imported, since the helper used both. I should check that nothing else in the class calls `read`, though it appears to have just this one caller. The assertion itself doesn't change: each page must still contain its whole original string followed by "</div>". The test's behaviour is the same, and a missing or unreadable cache file still fails the test.